The fields on ItemSelector have misleading names. `grid` actually holds the loaded sprite/animation data, and `items` holds the per-state action frames. Anyone reading the box-spawning code in StageManager, or the actors that derive from ItemSelector, gets the wrong idea. These should be renamed to say what they hold, with no change in behaviour.

In ItemSelector, `grid` is an app.engine.Sprite that supplies drawCurrent, advance, isStopped, stop, restart and getOffsetX. `items` is an ActionFrame array. Its entries give animationId, priority, loopMode and movesSprite for the current `selected` state. Calling these "grid" and "items" suggests a menu or a tile layout, when they are really an animation sprite and its action table. I'm renaming them to `sprite` and `actions`, which match their types and how they are used. A plain textual rename carries no behavioural risk.

The fields are package-visible. Every subclass and caller that touches them has to be updated in the same step, or the build breaks. That covers the StageManager box setup, FireAttack, Monster, Soldier, and probably Hero and other actors. Code that reads another actor's field also needs updating, such as the collision checks using `actor.grid` and `hero.grid`. I'll lean on the compiler to catch any I miss. No new test is needed, but a quick play through a stage should show that boxes, fire attacks and monsters still animate and collide exactly as before.